When a user takes photos on the parts-match screen and then goes on to submit a Part Assist request, those photos are not sent with the request. The backend only receives whatever images the Part Assist flow uploads itself. The earlier photos should travel with the Part Assist request, just as they already do for a part scan from the qualifier screen, so support staff see them.

Right now the submit method stores the listener and then starts the uploadImageTasks batch. The request is built only from what that batch produces. The photos uploaded earlier through the UploadSessionManager session under PartsMatchFragment.UPLOAD_SESSION_ID are never read, so they are dropped. QualifierFragment.callPartScanService already collects that session's images into its request. I'll follow the same pattern here rather than re-uploading the photos inside uploadImageTasks, which would repeat work the session has already done. I'll register a listener on the session. When it delivers the images, I add them to partScanRequest.images, destroy the session so a later request doesn't reuse them, and then run the batch. If setListener reports there is no session, I run the batch straight away as before. The listener field still has to be set first, because the completion callbacks read it.

A Robolectric test should add three photos on the parts-match screen, continue to the Part Assist form, and submit. It should then check that the submitted request's images array contains each uploaded imageID.